The trade service's stock-picker entry points are named registerActivity and unregisterActivity, which suggests lifecycle registration rather than what they actually do. One opens the picker for a grid ("GT") trade and the other for a DCA plan. The names invite callers to misread them. The names should say what each call does, and every caller should keep working.

In MdTradeServiceImpl, registerActivity shows the stock picker, and the picked stock opens a "GT" deal once trade verification succeeds. unregisterActivity shows the same picker but opens the DCA page. Both return early if there is no supportFragmentManager. Neither registers anything. The interface doc for unregisterActivity also misleads: it says the method must be given the same instance passed to registerActivity, which implies paired state that the calls never depend on. I'm renaming them to chooseStockForGridTrade and chooseStockForDca and dropping that doc. Adding aliases would keep the misleading names around.

The rename has to land in the MdTradeService interface, the implementation, and the known callers: StrategyOrderFragment (grid), MyRspOrderFragment and MyRspOrderActivity (DCA). I still need to search the project for any other implementers or call sites, because a missed override will break compilation. Behaviour inside the bodies stays the same. A test only needs to pin down that each method still leads to its own destination, grid deal versus DCA page.